The JSON pretty-printer in LogUtil is called `result`, which says nothing about what it does. `jsonStr` also copies its argument into a pointless local before using it. Clean this up so the helper's purpose is clear at call sites, without changing what gets logged.

Right now `json(Object)` serializes with GsonUtils and then runs the string through `result` and `decodeUnicode`. `jsonStr(String str)` copies `str` into a local `json` and does the same. The public name `result` reads like a return value rather than a formatter. I'm renaming it to `formatJson` so its role matches its doc comment: a naive pretty-printer that ignores quotes and starts at depth 1. I'm keeping the quirks that comment describes as they are, because this is a naming cleanup and not a rewrite of the formatter. In `jsonStr` I'm naming the parameter `json` and dropping the copy.

`result` is public, so any outside caller breaks at compile time. I still need to search the project for uses of `LogUtil.result` and update them. This is behaviour-neutral, so no new test is needed. If a formatter test exists, it should still expect "{"a":1}" to become "\n{\n\t\t"a":1}\n\t", now through `formatJson`.